On the test information screen, a failed first download leaves the user stuck. If the request fails, or the response cannot be read or stored, the progress indicator stays up, the fetch button stays disabled, and no message appears. A partial failure also records the last-fetched date too early, so later requests skip items that were never saved. The screen should hide the progress, re-enable the button, and tell the user the download failed so they can retry. The saved date should only advance after every item is stored.

Right now the success handler saves "LastTestInfoDate" from the response before it inserts the medical info items. The comment there says the next request starts from that date "even if an insert below fails". That is exactly the problem. If parsing succeeds but an insert throws partway through, the remaining items are skipped for good.

The catch block is empty, so after any exception the code still calls filterTests and sets "com1". The onFailure callback is also empty. After a network error, progressLayout stays visible and fetchButton stays disabled. The comment at the end of onSuccess already admits that on failure "nothing happens and the button stays disabled".

I'll move the date write to after the insert loop, so it only runs once every item is stored. In the catch and in onFailure, I'll hide progressLayout, re-enable fetchButton, and show the connection-problem message through prefs.showAboutDialog. The catch then returns early. That way "com1" is not set and the button is not hidden, and the user keeps a working Get button. I'm not swallowing the error and carrying on, because that is what makes a failed fetch look like a success.

Items already inserted before a failure will probably be inserted again on retry if inserts never update. I'll leave that as it is here. I'll update the end-of-success comment to match, and while I'm in this file I'll close the cursor after the list is read. The drug list screen needs the same treatment.

A test should point the base URL at an unreachable address, click btnGet on both screens, and wait until the button is enabled again. It should then check that lnProgress is GONE and that the latest dialog shows the failure text.